When saving an image, the file output stream is left open if writing the compressed JPEG fails partway. Each failure leaks a file handle. The stream should always be closed, whether the JPEG write succeeds or throws.

In ActionsaveImage, a FileOutputStream is opened on saveFile. Then cacheBmp is compressed into it as JPEG at quality 100, and the stream is flushed and closed. After that, the image goes into MediaStore. The close only runs on the normal path. If compress or flush throws, for example an IOException from flush on a full disk, the stream is never closed and the descriptor leaks. That can pile up over repeated save attempts.

The smallest fix is to wrap the compress and flush calls in a try with close in a finally block. This keeps the existing structure and exception flow: whatever the surrounding code already does with an exception still happens, because only cleanup is added. Try-with-resources would also work, but it depends on the project's minimum Android API level, which I would need to check. The explicit finally avoids that question. A test should force flush or compress to fail on a mock stream and confirm that close is still called.